The urgent low alert settings screen assumes its notify row is one particular custom row view. If the layout uses a different row view there, opening the screen probably fails with a cast error. The screen should open and show the alarm level and units whatever row view type the layout uses.

In its setup the screen finds the view with id urgent_low_alarm_notify and casts it to DexListNavView. It then looks up dex_list_end_text inside it, casts that to TextView, and fills its format string with the egvValue and egvUnits from MMOLUtil. The only call made on the cast row is findViewById, and every View has that method. So the DexListNavView cast adds nothing except a way to fail if the row is some other view class. I could also change the cast to whatever class the layout now uses. That would tie the activity to the layout again, so I am dropping the intermediate cast and keeping only the TextView cast on the inner label.

If the row has no dex_list_end_text child, message is still null and the getText call still fails. The two-argument format rule in the comment also stays as it is. I still need to check whether the DexListNavView import is now unused. A test should open the activity and check that the label holds the formatted value and units in both unit modes.